DebtorStatsTO's read and write paths call protocol and field members by short, unclear names such as F(), j(), l(), w(), x(), d(), e(), and the field members b and c. None of these match the public Thrift API the class otherwise uses (writeFieldBegin, writeI32, readBitSet), so the struct probably cannot build or serialize against the standard Thrift library. It should read and write through the ordinary Thrift protocol and TField members, behave exactly as it does now on the wire, and match the sibling generated structs that need the same correction.

The struct delegates read and write to a scheme found by looking up a key the protocol supplies. Both the standard and tuple schemes then drive the protocol through members with one-letter names. The same code also calls writeFieldBegin, writeI32, writeI64 and readBitSet by their real names, which is why I read the short names as wrong rather than as some local protocol extension. The fix is to map each call to the TProtocol or TField member it stands for, judged by where it sits in the standard generated pattern.

The mapping follows from the structure. The scheme lookup uses getScheme(). The calls that open and close the read loop are readStructBegin and readStructEnd. The call that gets a field is readFieldBegin, and the one after each field is readFieldEnd. On a TField, the member compared against 0 and against the type codes is type, and the member switched on is id. The readers for debtorCount, under type 8, and debtorTotalAmount, under type 10, are readI32 and readI64. On the write side, the call after each value is writeFieldEnd, followed by writeFieldStop and then writeStructEnd. Keeping that final pair in that order matters, because swapping them would corrupt the stream.

I could add a thin adapter that keeps the short names and forwards them to the real protocol, but that hides the problem and leaves each struct depending on extra code. Renaming the calls in place keeps the class a plain TBase implementation. It also matches what the neighbouring structs (ConfigAckReq, PosGoodsV1BoxTO, GoodsPackageSpecialElementRuleTO) are getting, where the same letters map to the same members. That consistency is a useful check that my mapping is right, for example x() as readI64 and w() as readI32 across all of them.

Behaviour has to stay exactly the same. Fields are still matched by id. A known id arriving with an unexpected type is still skipped through TProtocolUtil.skip with the field's type, and so is any unknown id. The isset bits are set only when a value is actually read. validate() still runs after readStructEnd. In the tuple scheme, the bitset width stays 2 and the order stays debtorCount first, then debtorTotalAmount. The scheme lookup still returns null for an unregistered key, and I am not touching that.

Further generated structs beyond the ones named above probably carry the same pattern, so I need a project-wide look for these short protocol calls. If only some structs are converted, the build would still fail elsewhere or mix two APIs. I also need to confirm which Thrift version the project builds against, so that getScheme() and readBitSet exist with these signatures.

A test should round-trip a DebtorStatsTO through a binary or compact protocol and through the tuple protocol. Each round trip should cover both fields set, one set, and neither set, and check the values and isset flags afterwards. It should also feed the standard reader a struct that has an extra unknown field and one where a known id carries the wrong type. Both cases should parse, with the mistyped field left unset. Finally, the test should compare the serialized bytes against those of an equivalent struct built with stock generated code, to show the wire format is unchanged.